In the animation screens, choosing the alarm or visualizer item from the options menu starts the reward-ad flow, but the selection is not reported as handled. The result depends on what the superclass's onOptionsItemSelected returns for that id. Likewise, onCreateOptionsMenu defers its return value to the superclass. These items should consistently report themselves as handled, the same way every other menu action does, so the menu behaves predictably.

Today onOptionsItemSelected in ThirteenAnimation handles menu_visual and menu_alarm by starting adControllerPanel_test.showRewardVideoAds with an AdCloseListener. Each of these cases then ends with break rather than return true. Control falls out of the switch to super.onOptionsItemSelected(item), and whatever BaseActivity returns for an id it probably doesn't know becomes the answer. That also leaves room for the superclass to act on the same id a second time. Every other handled case returns true. onCreateOptionsMenu has the same looseness: it sets the menu_alarm title and then returns super.onCreateOptionsMenu(menu) instead of simply reporting that the menu should be shown.

The fix is to return true from both ad cases and from onCreateOptionsMenu. The super call stays in place only for ids the switch doesn't match, and the comments that describe the break fall-through need updating. I could instead add explicit handling in BaseActivity, but the local cases already fully own these ids, so returning true is the minimal, clear fix. The same break pattern exists in FifteenAnimation, SixAnimation, EightAnimation, NineteenAnimation, FourteenAnimation, FiveAnimation and SeventeenAnimation, so they get the same treatment. EightAnimation runs two switches in sequence, so returning from its first switch stops the ad items from reaching the second. A test should check that selecting menu_alarm or menu_visual returns true and that an unknown id still reaches the superclass.